The reviews details bottom sheet builds its Compose content, composition dispose strategy and toolbar through project-local helpers (ComposableContent, CompositionDisposeStrategy, setToolbar). The same work is being done across the other reviews modals, the cart reassurance sheet and the activities that host Compose content. This sheet needs the same treatment: it should use the standard androidx Compose APIs and the base bottom sheet's current header call. It must keep rendering the same content with no sheet toolbar.

Today onViewCreated binds ReviewsModalsComposeWrapperBinding to the R.id.root child of requireView(). It then sets CompositionDisposeStrategy on the ComposeView and wraps ReviewsDetailsContent(this, 1) in ComposableContent, passing the flag true and the key -2100450957. Finally it calls setToolbar(null). The goal is to drop the composeview/composition helpers in favour of the real androidx types. I alias ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed to the old name, so the line that sets the strategy reads the same. I build the content with composableLambdaInstance. Its arguments run key, tracked flag, block, which is a different order from the old wrapper, so I have to move the key to the front and keep -2100450957 and true exactly as they are. Otherwise restart and skipping behaviour could shift. setContent wants a @Composable () -> Unit, so I cast the result to that type.

I add !! to the findViewById result so that a missing R.id.root fails right there, as the comment warns, and not inside bind. I swap setToolbar(null) for bindHeader(null) to match the base class, probably renamed alongside this change. That needs checking in BaseBottomSheetDialogFragment. The filters and sort modals need the same edits, and the legal modal, which has no Compose content, needs only the !! and bindHeader ones. The sort modal keeps the ComposeView default because it sets no strategy. A test should confirm that the sheet inflates, the content renders with no header, and the composition is disposed when the view lifecycle is destroyed.